Dialogs queued on an activity are being lost. When several loading, view or alert dialogs are queued, dismissing the current one skips an entry, so some queued dialogs never appear. Also, if an alert is requested while another alert is still on screen, it should wait its turn instead of being pulled from the queue. Every queued dialog should be shown exactly once, in order, as each one is dismissed. A loading message saved while the activity was in the background should also still be shown correctly when the activity resumes.

Right now `startDialog` takes the head of `dialogQueue` with `removeFirst()` and shows it through `loadingRealDialog`, the view dialog or the alert dialog. Each of those dialogs has a dismiss listener that calls `removeCurrentDialog()` and then `startDialog()`. `removeCurrentDialog()` also calls `removeFirst()`. So the entry being dismissed has already left the queue, and the listener throws away the next, never-shown entry before showing the one after it. With three queued alerts, only the first and third appear. The doc comments describe this double pop as the intended flow, but the result is wrong.

The cleanest fix is to give the queue one owner of removal. `startDialog` already pops the entry it shows, so the dismiss listeners should only call `startDialog()` to move on. Once nothing calls `removeCurrentDialog()`, I'll delete it and update the comments on `loadingRealDialog`, `startDialog` and the alert's dismiss listener. The other way round, peeking in `startDialog` and popping only on dismiss, would tie queue state to every dismiss path, and dismisses can be missed. Keeping removal in one place is simpler.

There is a second problem. `startDialog` can be called while an alert is still on screen. All alerts go through the single `mAlertDialog` field, so showing a new alert then would probably replace or clobber the visible one, and the entry would be consumed anyway. So `startDialog` should peek with `getFirst()`. If the head is `DialogKind.ALTER` (that is the existing constant's spelling) and `mAlertDialog` is non-null and showing, it returns and leaves the entry at the head. When that alert is dismissed, its listener calls `startDialog()` again and the waiting alert gets shown. The check applies only to alerts, because the concern is the single shared alert instance. The file needs an import for `DialogKind`.

In `onResume`, when `loadingStr` is pending, the code calls `showLoading(loadingStr)` and only then sets `loadingStr = null`. If `showLoading` stashes the text back into `loadingStr` again, which it probably does when the activity isn't ready, that fresh value would be wiped. Copying it to a local, clearing the field, then calling `showLoading` with the local keeps any value `showLoading` writes. I should confirm how `showLoading` uses `loadingStr`, but the new order is correct either way.

A test should pin down several cases. Queue several alerts (and a mix with loading and view dialogs), dismiss each in turn, and check that every entry is shown once and in order. Call `startDialog()` while an alert is visible with another alert at the head, and check that the queued alert stays in the queue and appears after the dismiss. Dismissing the last dialog with an empty queue should do nothing. For resume, a pending loading string should be shown once and should not be lost if `showLoading` sets it again.